PlayerController still carries leftover clutter: a temporary copy of the camera index that adds nothing, and a dead string build in handleError whose result is thrown away. It should read cleanly and do nothing extra, with the same behaviour as today, to match the cleanup going on in neighbouring classes.

In the camera-switch path, the code copies cameraIndex into a local named index and uses it only once, for cameraList.elementAt. Nothing changes cameraIndex between the copy and that use, so the local only adds noise. I can read cameraIndex directly. In handleError, when errInfo is not null, a StringBuffer builds "Server is exited!CltUn" plus errInfo and calls toString, but the result is never stored or printed. It is pure dead work, so I can drop the whole null check and the build, leaving the errCode branches untouched.

I am not turning that string into a println. That would add new output, and I want this to be a cleanup only. Neither edit changes what gets sent through commandWriter or which messages print. A test should pin down that handleError(1, …) still prints "catch_Exception SvrNotRun", whether errInfo is null or not, and that switching cameras still sends the buildPcMessage for cam.index of the selected list entry.